In AuctionTabsFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Other files across the app have the same magic numbers. The check should read clearly as "successful result" without relying on a comment, and its behaviour should stay unchanged.

Right now onActivityResult calls super, then checks whether resultCode equals -1. If it does, it looks up the child fragment tagged with the tab host's current tab and passes the result on. The -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the part that still says something: only successful results reach the current tab's fragment. The value is the same, so nothing changes at runtime. That includes the existing assumption that findFragmentByTag returns a non-null fragment; I'm not touching that here.

The same cleanup fits the other places that use literal constants. Gravity.BOTTOM replaces 80 in a popup's showAtLocation, and View.VISIBLE and View.GONE replace 0 and 8 in several binding classes. No new test is needed beyond confirming that a RESULT_OK result is still forwarded and other result codes are not.